TradingSettings no longer builds. The settings store, the activity provider and the order model now expose their values as plain Kotlin properties on singleton objects rather than through an instance accessor with getter and setter methods. The helper imports this file uses for the key-existence check and for JSON serialization also no longer resolve. TradingSettings needs to compile against these APIs again while behaving exactly as it does now: the same preference keys, the same defaults, the same stored formats and the same reminder and permission flow. Users' saved settings, PIN and last orders must survive an update.

TradingSettings is a thin facade over the settings store. Almost every function forwards to a pair like SettingsStore.instance.getOrderListGuide()/setOrderListGuide(). A few functions go straight to SettingsStore.instance.preferences with keys built from a name plus a suffix, such as "_divider", "_$index" and "last_success_order_" plus the ISIN. The store is now reached as a Kotlin object with properties, so every one of those calls breaks. ActivityProvider.currentActivity() and Order.setDecisionStatus have the same problem, and so do the imports of repository.containsKey and serialization.ItemSerializer.

The fix is mechanical but needs care. Each getter/setter pair becomes a property read or assignment on SettingsStore, and each preferences call drops the instance hop. The mapping must stay one to one, even where it looks odd. For example, setDarkMode writes hideZeroAssets and isFirstRun reads it. getNetworkType reads lastStableVersionCode. setLastLanguage writes otpEncryptedKey, which getStoredName reads back. I keep those pairings because renaming the underlying storage would orphan existing user data. setTableMode is the one call without a same-named property, so I point it at assetListGuide. I still need to check in the store that setTableMode really wrote that slot; otherwise table mode would silently move to a different key. The code never reads table mode back, so nothing in it would catch that.

For the key check, I use preferences.contains directly rather than reviving the containsKey extension. It was probably just a wrapper around that call, and going direct removes a dependency that no longer exists. getLastSuccessOrder therefore keeps returning null for an ISIN that was never saved. The empty-string default in getString is still only reached when the key exists.

For serialization, I alias com.google.gson.Gson as ItemSerializer in the import. That leaves every ItemSerializer().toJson(it) site untouched. Gson.toJson returns a String, so the trailing .toString() in saveAlerts, saveOtpUsers and saveLastSuccessOrder becomes a no-op. I need to confirm the old serializer produced the same JSON as Gson; that is probably the case, since reading goes through fromJsonList and JsonSupport.fromJson. If it did not match, previously saved reminders, poll events and OTP users could fail to parse. I keep the set-based storage, including its documented collapse of duplicates and loss of order.

ActivityProvider.activity replaces currentActivity() in the reminder scheduler. It is nullable, so the existing ?.let and ?.baseContext guards still apply. The permission prompt stays gated on getActivityCount() < 1, and the counter still increments even if no activity was present. In the order path, the copy still gets decisionStatus = 14 before storage, so the caller's order is not mutated. The setStoredValue/getStoredValue pair keeps its matching SDK M checks around pinCode.

Other callers of these APIs change alongside this one, such as AppSettings and ConnectionLayout. The rest of the project needs a sweep for remaining .instance or currentActivity() uses. A test should pin down several behaviours. Divider keys must round-trip through setDivider and getDivider, including the name-specific defaults. getBooleanSetting must default to true, and getIntValue and getIndexedInt must default to the index. getLastSuccessOrder must return null for an unknown ISIN. A saved order must return with decisionStatus 14 while the original is unchanged. Saved string lists and reminders must deserialize after a save. setStoredValue with an empty code must read back empty.